The VIP package screen no longer builds against the rest of the app. The density helper, the WeChat auth result, the list adapters and the view model's package-refresh and pay calls have all changed shape. The Java pay-channel listeners and other helpers also look up members on this activity by names it does not have. I want the activity to compile and to work exactly as before. That means loading packages, keeping the user's chosen package, showing the price, handling WeChat login and starting payment, so the membership purchase flow keeps working.

Today the activity imports DensityUtils from the `common` package to build the evaluation list. It fills both adapters with `setData` and checks `vipAdapter.items.size` in `updatePriceText`. It reads `it.code` from the `WxAuthResult` event, and it calls `viewModel.refreshMemberPackage()` and `viewModel.startToPay(...)` directly. Each of these now fails to resolve. The helper probably lives under `util`. The adapters probably sit on a base that exposes `setList` and a `data` list instead. The auth result probably carries `loginCode`. The two view-model calls are probably suspend functions now, so they need a coroutine to run in.

For the coroutine I'll use `launchSafely` from lib_base.ext with the view model as the receiver, rather than `lifecycleScope.launch` in the activity. Another screen passes lambdas to `CoroutineExt.launchSafely` for its scan calls, so that is the project's way of running view-model work with its error handling attached. Before the change I want to check what it does on failure in the pay path. `showLoading(this, "支付中..")` runs just before the launch, and the existing comments say only certain result codes dismiss the indicator. The same applies to the reload after login, where loading is shown with "加载中" and `packageRetryCount` is reset to 0 before the refresh.

The second problem is the callers. The Java pay-channel listeners and the scroll/member-service helpers refer to this activity with names it does not define: `adapter`, `refreshBottomBar`, `scrollThreshold`, `isBotBarVisible`, `pay`, `paySuccess`, a static entry for the buy action, and a marker constant they read. I could rename `vipAdapter`, `updatePriceText`, `scrollYShowBar`, `paddingApplied`, `selectPayChannel` and `onPayFinished` throughout. That would churn every internal call site, and the Kotlin names already read well. Instead I'll add thin forwarding members that delegate to the existing ones. `scrollThreshold` becomes a `Lazy<Int>` over `scrollYShowBar`, because the helper probably reads `.value`. For Java, `handleVipAction` goes in the companion with `@JvmStatic` and forwards to `checkLoginAndPay`, so it pays or asks for login first. `initMarker` stays a plain `const` with no behaviour. The same approach is used on the doc manager activities, which gain `shareDialog`, `docType` and a static `launchSelectList`.

Inside this file, the scroll listener and the member-service click listener are referred to as `VipPackageListener` and `ServerUrlClickListener`. I'll bring `VipScrollListener` and `MemberServiceClickListener` in under those aliases rather than edit the use sites. This keeps the change to the import block.

The behaviour I must not disturb is this. A default package is picked only while `selectedPosition == -1`, so later emissions from `packages` keep the user's choice, and the last `mostSelect` item wins when several are marked. `updatePriceText` does nothing while the list is empty or nothing is selected. Pay still bails out if `getItem(selectedPosition)` is null. `selectPayChannel(BuyVipReqData.PAYMENT_CHANNEL_WX)` remains the initial channel. Switching from `items` to `data` must keep the same size check.

Tests should check several things. A second `packages` emission leaves an existing selection alone. The price text is untouched with an empty list. A WeChat auth event calls `getUserInfo` with the login code. After login, `packageRetryCount` is 0 and a refresh runs. Confirming pay calls `startToPay` with the selected position and current `payChannel`. Calling the static buy entry from Java routes through the login check. Each forwarding member should also reach its underlying member, for example `pay(channel)` changes `payChannel` the same way `selectPayChannel` does.